The upload list fragment's click handler sends a bare number, 543, to the app handler to return to the main music screen. A reader can't tell what that message means. The handler should send it in a way that makes its purpose clear and matches the handler's meaning for it.

In UploadListFragment, the click listener checks that ApplicationService.hideUploadIconHandler is non-null. If it is, it vibrates through vibrateSoundService and then calls appHandler.sendEmptyMessage(543). The comment only says that 543 is sent while hideUploadIconHandler is set. It never says what 543 means, and the reader has to track down the receiving side to find out. From how it is used, it is probably the "back to main music" message. The musicv2 Constant class probably already gives it a name, BACK_MAIN_MUSIC, so I will import com.braverex.musicv2.Constant and use that name rather than define a new local constant, which could drift from the value the handler switches on.

Before relying on it, I still need to confirm that Constant.BACK_MAIN_MUSIC really equals 543. If it does, runtime behaviour is unchanged: same guard, same vibrate, same message. Any other literal 543 senders should probably get the same treatment. A test should check that the sent message's what field equals the value the main handler handles.